In the photo viewer, tapping the edit/crop button on a photo that hasn't finished downloading misbehaves. The photo has no cached file yet, so there is nothing to crop, but the screen still tries to start cropping. It should simply do nothing until the photo is available. A regression test should also cover this case.

cropPhoto takes the current photo's name, asks the image loader's disk cache for its file and decodes that path with BitmapFactory.decodeFile. It then builds sourceUri and cropUri and goes on toward the crop request. When the photo isn't downloaded yet, the file doesn't exist. On a device decodeFile returns null for it, but the method carries on regardless. The cleanest guard is to bail out as soon as the bitmap is null. That one check covers a missing file and also any file that won't decode. Checking only whether the cache file exists would miss a corrupt file, and the decode is already being done anyway. I'll also note the behaviour in the method's doc comment.

For the test, after the save-image checks I'll remove the url from the disk cache and click ibtn_change. Then I'll assert that no activity was started. Robolectric's ShadowBitmapFactory normally hands back a bitmap even for invalid data. So I'll call setAllowInvalidImageData(false) around the click to get the device behaviour, then restore it to true so the later steps aren't affected.